This chart file imports LayoutIds, StringRes, l_2 and m_2 from packages that don't exist in the project, such as i3 and res. So the file doesn't compile. It should resolve these names to the app's real R resource classes and the MPAndroidChart line data types, so the build works again.

Right now the file pulls `LayoutIds` from a class under `com.dradanor.orunningplus`, `StringRes` from a `res` package, and `l_2`/`m_2` from an `i3` package. The code already uses `Entry` from `com.github.mikephil.charting.data`, and `l_2` and `m_2` are probably meant to be `LineData` and `LineDataSet` from that same package. `LayoutIds` and `StringRes` are probably the app's `R.layout` and `R.string`.

I'll change only the imports and keep the existing names through import aliases, such as `R.layout as LayoutIds` and `LineData as l_2`. Renaming every use in the body would touch far more code and risk mistakes. Sibling files get the same treatment, along with `R.color`, `R.id` and `R.drawable`, so the aliases stay consistent across files. I should still check that every member accessed through these aliases exists on the real classes. The test that matters is that the module compiles and the chart still renders its line data.